The splash screen code carries leftover clutter that the IDE and linter flag. It has a redundant cast on the content view lookup, a needless cast when fetching the update changelog, a throwaway local variable in the reachability check, and an import that exists only for the redundant cast. Please tidy this up, along with a similar spot in the main screen's update check. Splash behaviour must stay exactly as it is.

In `addParticles`, the code looks up `android.R.id.content` as a `View` and then casts it to `ViewGroup` with `as?`. The typed form `findViewById<ViewGroup>` says the same thing directly, and the `?: return` guard is kept. Once that change is in, `android.view.View` is probably no longer used anywhere in the file, so I can drop the import. One small difference: a non-`ViewGroup` result would now fail on the cast instead of quietly returning. The content root is a layout container, so I accept that.

The changelog fetch casts to `HttpURLConnection`, but it only sets `connectTimeout` and `readTimeout` and reads `inputStream`. All three live on plain `URLConnection`, so the cast adds nothing, and the surrounding `try` still handles failures.

`isSiteReachable` is different. It keeps its cast because it probably uses HTTP-specific members further down. There I only inline the `url` local, which also means the `HttpURLConnection` import stays. The main screen's `checkUpdate` gets the same local-variable inlining.

No behaviour should change. For testing, the project should build with these warnings gone. I also want to confirm three things by hand: particles still appear, the changelog still loads when a newer version exists, and the reachability check still returns the same results for reachable and unreachable URLs.